On the car trace screen, the animated track drawing misbehaves. Each drawing step is supposed to show only the points reached so far. Because every step shares the same growing list, a step can show more points than it should. After the user leaves the screen, the background feed keeps running and drawing steps still reach the map after it has been torn down. The map view also does not follow the activity's pause and resume. The animation should draw exactly the intended prefix and stop cleanly when the screen is destroyed.

Right now a worker thread walks `list`, appends each point to one shared `tempList`, and from the second point on sends a `Message` whose `obj` is that same list. It sleeps between points. The handler runs on the main thread and may process a message late, after the worker has appended more points. So `drawTrace` sees whatever the list holds at that moment, not the prefix that went with the message. There is also a data race, because one thread writes the `ArrayList` while another reads it. Sending a fresh `ArrayList` copy in each message fixes both problems. It is cheap for a track of this size and simpler than locking.

For teardown, `onDestroy` calls `mapview.onDestroy()`, but the thread keeps looping and the handler keeps calling `drawTrace` on a destroyed map. I'll add a volatile `destroyed` flag. It is set first thing in `onDestroy`, and the loop condition checks it so the thread stops early. The handler also checks it, because a message sent just after the flag flips can still be queued. `mHandler.removeCallbacksAndMessages(null)` clears anything already pending. The two checks cover different windows, so I keep both. The thread may still finish one sleep before it sees the flag, which is fine. I'm also adding `mapview.onPause()` and `mapview.onResume()` to the activity callbacks, since the map needs those lifecycle calls.

A test should pin down two things. First, message n carries exactly n+1 points, even when messages are handled late. Second, no `drawTrace` call happens after `onDestroy`. The single-point case should still send no messages.